The click handling code sets view visibility with raw integers: 8 to hide a view and 0 to show it. This happens in the folder-open path of the image production screen and in the image-folder path of the edit screen. A reader has to remember what each number means, and the other UI classes are being cleaned up the same way, so these call sites stand out. The calls should state their intent (gone or visible) in a readable way. The screen must look and behave exactly as it does now.

In ActionClickListener there are two branches that change visibility with bare literals. When a Folder payload is opened in ImageProductionActivity, the code hides folderListLayout, editBar, bottomBar, selectAllView and cancelView with 8, and shows backView and titleText with 0. The LandeTixActivity folder branch hides selectAllView and cancelView with 8 and shows backView with 0. Nothing is broken. The problem is readability: the meaning of 8 versus 0 is implicit, and other files carry comments just to explain it.

I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour stays the same. I'm not choosing View.INVISIBLE, which is 4. That would keep the space in layout and change how things look, so swapping to it would be wrong. The class already implements View.OnClickListener, so View is probably imported already; I should confirm that when compiling. The other listeners and adapters need the same treatment: SelectionCallback, LandeTixClickListener, SaveImageTask, VideoActionListener and ImageAdapter. SelectionCallback needs a new import of android.view.View. Comments that only explain the literals ("8 is GONE") become redundant and should be trimmed. Comments that carry real intent should stay, such as the API 29 divider note and the note that the loader stays visible until onPostExecute.

There are no edge cases in logic, because each call passes the same integer it did before. The surrounding statements are untouched: setting alpha, the inAlbumPage flag, clearing the selection, and notifyDataSetChanged. A test can open a folder and check that folderListLayout, editBar, bottomBar, selectAllView and cancelView report GONE, and that backView and titleText report VISIBLE. The test should also check that none of them reports INVISIBLE. The same checks apply to the edit activity's folder branch.